The share, rate and more-apps helpers are still free functions that take a Context parameter. Call sites such as the options bottom sheet and the About screen have to pass the context in each time. The helpers should read as natural calls on a context. The goal is consistent, tidier call sites, with no change to what each row does.

In the options sheet, the shareApp, rateUs and more rows call shareApp(mContext), rateUs(mContext) and moreApp(mContext), and each row then calls dismiss(). The About screen likewise calls rateUs(this) and shareApp(this). I am turning these helpers into extension functions on Context. Inside an activity they can then be called bare, as rateUs(). In OptionsDialog, where the stored mContext is the receiver, they become mContext.shareApp(), mContext.rateUs() and mContext.moreApp(). Each click handler still starts the action and then dismisses the sheet. The comment there should say "extensions on the context" instead of "helpers".

The helper definitions must change their signatures, and every remaining call site has to be updated, or the build breaks. In OptionsDialog I have to use mContext explicitly. A bare call there would not compile, because the dialog is not itself a Context and so cannot be the receiver. Renaming the view IDs to camelCase (shareApp, rateUs) touches the same rows, so the layout and binding must agree. A test should check that each row fires the right intent and closes the sheet.